A stored translation option whose API key value ends in one or more '=' characters, as base64-style keys often do, comes back without the trailing '=' when the option panel reads it. The key must survive loading exactly as it was saved.

Each entry is currently parsed with data.split("="). A value containing '=' is therefore cut into pieces, and the API key branch glues those pieces back together by prefixing "=" to each piece once the rebuilt value is non-empty. The trouble is that String.split with no limit drops trailing empty strings. For "apikey=ab=cd=" we get ["apikey","ab","cd"], which rejoins to "ab=cd", so the final '=' is silently lost. Passing a negative limit, split("=", -1), keeps the trailing empties. We then get ["apikey","ab","cd",""], and the existing rejoin loop turns that back into "ab=cd=" with no other changes.

I could instead split only on the first '=' with a limit of 2. That would need the rejoin logic rewritten, so I'll keep the loop and just fix the limit. An entry with no '=' still gives one part and is still skipped. A key with nothing after '=', like "apikey=", now yields ["apikey",""] and reaches the parts.length >= 2 branch. I need to check that the other, non-API-key branches cope with the empty trailing elements they may now see. The explanatory comment also has to be updated. A test should round-trip keys ending in "=" and "==", plus a key with an interior '='.